The water history screen, like the other history and trend screens, opens its back handling and date-range picker through calls that are hard to read. These are the builder's c(), a, d field and picker.d(...), plus dispatcher c(). Nobody can tell from reading it what the code does. I want these to read as the ordinary date-picker and back-dispatcher calls, with the behaviour unchanged, so the screens can be maintained and reviewed with confidence.

In WaterHistoryClickListener, action 0 calls c() on the activity's back dispatcher. Action 1 handles the date picker. If datePickerHelper is null or not added, it gets a builder from s_2.c() and assigns the view model's selectedRange into the builder's field d. It then builds a t_2 with a(), attaches a DateSelectionListener(10) that wraps WaterHistoryBackHandler action 1 through picker.d(...), calls showNow with the "DateRangePicker" tag, and stores the picker. What c, d and a do is unclear from the names, but the usage fits a date-range picker builder, its initial selection, build, and a positive-button listener. The back call is probably the dispatcher's onBackPressed. I'll switch to MaterialDatePicker.Builder.dateRangePicker(), setSelection, build(), addOnPositiveButtonClickListener, and OnBackPressedDispatcher.onBackPressed().

The same pattern appears in HealthFragmentClickListener, WaterClickListener, BloodSugarClickListener and HistoryClickListener, so I'll change them together rather than add a local wrapper. A wrapper would keep the unclear names alive. The guard that prevents a second picker, the showNow tag, and the listener indices stay the same, and so does storing the picker for the next tap. I still need to check that no other code refers to s_2 or t_2. A test should confirm that a first tap opens exactly one picker with the current range preselected, that a second tap while it is shown opens none, and that confirming updates selectedRange.